Several GUI tests repeat the same startup routine. Each one checks for a display, points the data property at a temporary folder and starts IRPF on the event thread. Each one also builds its own fresh declaration: it closes whatever is open, fills in CPF, name and sometimes the AES type, creates the declaration and opens it. The copies are starting to drift, and any change to how the program boots under test would have to be made in every one of them. Each GUI test should state only what it needs: the program running and a new declaration of a given kind opened.

Right now each GUI test (the plan-de-saúde and rendimentos preview tests, the dívidas and bens panels on saída and espólio, the espólio panel) has a static @TempDir Path. Its @BeforeAll calls Assumptions.assumeFalse on GraphicsEnvironment.isHeadless with "precisa de tela (xvfb)", sets UtilitariosArquivo.PROPRIEDADE_DADOS to the temp dir and runs IRPF::iniciar through invokeAndWait. Opening a declaration is another block of six or seven lines. It calls fecharDeclaracao, builds an IdentificadorDeclaracao with cpf, nome and possibly tipoDeclaracaoAES, calls IRPFFacade.criarDeclaracao, then GerenciadorTelas.abrirDeclaracao(id, false) on the EDT. PainelEspolioTest already pulled this into a private abrirNova, which shows the pattern wants a home.

I'll move both steps into a shared test helper, ProgramaEmTeste in serpro.ppgd.irpf. It gets an iniciar() and an abrirNova overload for the plain case with only cpf and nome. A longer overload takes the AES type and one more argument, which these callers pass as null. One choice would be a JUnit extension or a base class. A static helper is closer to what PainelEspolioTest already did and needs no inheritance.

The main subtlety is the data directory. Each class had its own @TempDir, and the helper can't use that annotation, so it probably has to create a temp dir itself. iniciar() may also run more than once per JVM when several test classes share a fork. IRPF::iniciar probably shouldn't be called twice, so the helper should likely guard with a started flag and keep PROPRIEDADE_DADOS fixed after the first set. The headless assumption must still fire on every call to iniciar(), so those tests are skipped, not failed, without xvfb. The two-argument abrirNova should leave tipoDeclaracaoAES at its default, as the preview tests never set it. The null extra argument has to mean "leave unset".

In this file the imports for GraphicsEnvironment, Path, Assumptions, TempDir, IRPF, IRPFFacade, IdentificadorDeclaracao and UtilitariosArquivo go away. SwingUtilities and GerenciadorTelas stay because the test still uses them. The existing assertions are unchanged and act as the check. Confirming the preview should still write a Pagamento with its reembolso, and all the migrated tests should pass both in one JVM and run alone.